When I answer a join request from the notifications inbox and the server says it conflicts, because the request was already handled elsewhere, the stale notification stays. It should be deleted on the server and drop out of the inbox, leaving the other notifications in place.

This is a test-only addition in NotificationsTest. The setup makes my first group public and moderated, has a second user, Carla, send a join request, and opens the inbox. It then removes Carla from the group's pending list on the fake server, so accepting the request gets a conflict. I tap that row and confirm with the positive button. The app should then delete the join-request notification on the server and refresh, leaving only Bea's invitation. The test pins both halves: server.notificationsOf(me) drops to one, and the single remaining row's message contains "Bea".

I assume the join request is the first row. The positive answer is accept, not reject, and the conflict comes from the server's pending state, not from the dialog. I use idleUntil instead of checking right away because the delete and the list reload are asynchronous. Whether the app already handles this conflict still needs a look; if it doesn't, this test should fail and show it.